In BatToggleHandler.recalculateEntityDimensions, the locals named OLD and NEW look like constants, and NEW is misleading because it holds a throwaway pose rather than a new one. The names should say what each value is, so the hitbox-refresh trick is easy to follow. Behaviour must not change.

Today the method saves the player's current pose from method_18376 into OLD. It picks field_18077 as NEW, or field_18081 if the player is already in field_18077. It sets NEW, refreshes dimensions with method_18382, and schedules a one-tick callback through OneTickScheduler that restores OLD and refreshes again. The upper-case names read like static constants. NEW hides that the pose is only a temporary one used to force a hitbox change. I'll rename them oldPose and tempPose, a lower-camel style that matches Java locals and the clearer names going into PlayerDashHelper and SilverArrowEntity in the same cleanup.

The lambda captures oldPose, which is assigned once and so is effectively final, so the capture still compiles. tempPose is reassigned but not captured, so that's fine. Logic, the fallback branch and the comments all stay as they are. No test changes are needed. A quick check should confirm the pose goes back to the original after one tick, including when the player starts in field_18077.